In the sura reader, the indicator strip above the pager now has a close button next to the previous and next arrows. Pressing close, or tapping an ayah, should show or hide the reader's header and no longer toggle the display options. The arrows should keep stepping between suras.

SuraPagerListener implements PageNavigationListener. Its onToggleOptions calls SuraActivity_Fragment.toggleDisplayOptions, and onNext and onPrevious move the pager through the unclear one-letter method `a`. Both clamp to pages 0 to 113 from pageIndicator.getCurrentPage(). The new ViewPagerIndicator routes its previous, next and close clicks to a NavigationListener, so this class has to implement that interface. It also has to supply onClose, which should call toggleHeaderVisibility. Elsewhere the pager and its adapter are being moved over to named calls, getCurrentItem and notifyDataSetChanged, so I'll use setCurrentItem for consistency.

AyahClickListener also has to call toggleHeaderVisibility, so both entry points behave the same. The clamps stay exactly as they are: Math.min(113, …) going forward and Math.max(0, …) going back, so the first and last suras don't overrun. Whatever else still references the old interface or toggleDisplayOptions needs a look. A test should check that next on sura 114 and previous on sura 1 leave the pager where it is, and that close shows or hides the header.